The question adapter calls its libraries through short, unclear method names such as r, J5, b4, b, K, S, v1, and a class named e_2. It uses them for RxJava scheduling, BaseQuickAdapter child clicks and list updates, blankj NetworkUtils, ToastUtils and debouncing, and HtmlText rendering. These names do not say what they do, and they probably do not match the public APIs of the published libraries, so the code is hard to review and may not build against them. Every call should use the library's documented name, and the adapter's behaviour should stay exactly the same.

The adapter reaches several libraries through short, unclear names. In the init block it calls r(R.id.ll_options). The play-auth request is chained through J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and b(PlayAuthObserver(...)). Connectivity checks use NetworkUtils.K(), and the "网络未连接,请连接网络！" toast goes through ToastUtils.S. Analysis, supplementary material and question stem are rendered with e_2.b(...).d(PaddedHtmlImageGetter(...)).c(textView). The options list is filled with optionsAdapter.v1(flag), and fast taps are filtered by com.blankj.utilcode.util.x_2.b. Nobody reading these lines can tell which call is the subscribe, which is the observeOn, or what the toast duration is.

I want each call to use the name the library itself publishes. The reactive chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The rest become addChildClickViewIds, NetworkUtils.isConnected, ToastUtils.showLong, setList, and DebouncingUtils.isValid. The HTML rendering becomes HtmlText.from(...).setImageLoader(...).into(...), and the import changes to me.wcy.htmltext.HtmlText. I have to assume the mapping is one to one. For example, J5 with Schedulers.d() means subscribing on the io scheduler, and S is the long toast. The J5 pairing matches how the same chains read in the neighbouring forum screens. Those screens are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), addChildClickViewIds, setOnItemChildClickListener, setList and the AlertDialog builder's setTitle, setMessage and setPositiveButton.

The other approach the code suggests is to keep the short names and add thin wrappers or comments. That leaves the build tied to names the published libraries probably do not expose. I prefer calling the real APIs directly, so the adapter reads like ordinary RxJava, BaseQuickAdapter and utilcode code.

Behaviour has to stay identical, so I watch a few details. The network checks in the retry, play-button and start paths keep their polarity. The retry and start paths act only when isConnected() is true, and the listener only toasts when it is false. Playback start, EventBusHelper.postEmpty("EVENT_STOP_STEM_AUDIO") and hiding playButtonLayout stay inside the connected branch. Rendering with PaddedHtmlImageGetter keeps each view's own TextView as its argument. The supply layout is still hidden when supplyInfo is empty. setAnswerLocked(item.analysisWatched) still runs before setAdapter and setList. The debounce check still returns early from the options click lambda before anything is posted. I am leaving optionsAdapter.a { ... } and its return@a label alone for this pass. It probably needs the same treatment, and I still need to check what the options adapter really exposes there.

Other files share the same pattern. ReplyDetailActivity, MyPostListFragment and PostDetailActivity get the same renames, plus NotNull, RefreshLayout and androidx annotation imports. I should also search the rest of the module for remaining J5, b4 or e_2 style calls, and for imports from packages like o9, t7 or c. Those would break the build the moment one library name is corrected.

For tests, the useful guarantee is that the module compiles against the real library artifacts. Beyond that, an instrumented or Robolectric check of the adapter should pin behaviour down. With the network off, tapping play should show the long toast and leave the player idle. With it on, the play button should hide. Binding an item should put the rendered HTML into tv_analysis and tv_question_stem. It should also set tv_supply_layout's visibility depending on whether supplyInfo is empty. The play-auth request should be delivered on the main thread.